The view lookup helper in com.caltezo.core.ktx is being renamed from find to findView, so callers still importing and calling find will stop compiling. LeverRateAdapter's view holder needs to use the new name so the module builds again, with lookups behaving exactly as before.

Today LeverRateViewHolder imports com.caltezo.core.ktx.find and calls itemView.find for tv_name, iv_optinoal and line. It assigns each result to a nullable property: tvName as TextView?, ivOptional as ImageView?, divider as View?. The core extension is moving to the name findView across the project, and the adapters, views, activities and strategy classes that use it are updated alongside. Once the old name is gone, this file fails to compile until its import and calls change. I am not adding an alias for find. Keeping both names would leave two spellings of the same lookup in use.

The fix here is mechanical. I swap the import and the three calls, and the declared property types still drive type inference, as they did with find. The trigger and trail strategy classes elsewhere call findView<View> explicitly before casting, but here the property types already fix the generic. The odd id iv_optinoal stays as it is, since it has to match the layout. No behaviour changes, so compiling the module is the real check. A simple test could bind a holder and confirm the name and icon views are found.